The wishlist tests carry their own private helper that lays out the window and gathers the texts of visible text views under a view. The browse and flags tests need the same thing, and they are losing their own copies too. Separate copies of this logic can drift apart, and then tests read the screen in different ways. The goal is one shared way to read on-screen texts that every job test uses. The wishlist tests should behave exactly as they do today.

In the wishlist test class, a private texts(View) helper does two things. First it measures and lays out the root view at 1080 by 1920, exact. Then a private collect walks the tree, skips any view that is not VISIBLE, adds the text of each TextView and recurses into ViewGroups. Its return value is never used here. The rows and price-reading helpers call it only for the layout pass, so the RecyclerView has its children bound before they loop over getChildCount. The browse and flags tests call texts the same way, and those calls are moving to a ShopRun.texts helper, so this class should use that one as well.

The code is already written, and it already sits in ShopRun, the shared launcher and wait helper every job test uses. I'll delete the private texts and collect here and make the two calls in rows and in the price lookup go to ShopRun.texts. I considered keeping a thin private wrapper that forwards to it, but that just hides where the behaviour lives. The shared version must keep the same rules: a null root gives an empty list and no layout, invisible subtrees are skipped, and the size stays 1080 by 1920. Otherwise the number of bound rows could change.

Once the helpers are gone, ArrayList, View and ViewGroup are still used elsewhere in this file, and TextView too, so I'll leave the imports as they are. I'll run the wishlist tests to confirm the rows and prices still come through. Since nothing in this file changes in behaviour, there is no new assertion to write.